Code that holds Compose observed values declares them with the project-local ObservedState type and casts to it, instead of the standard runtime State interface. We want those fields, locals and casts to use Compose's State across the codebase, so the types match what the collection helpers and Compose APIs work with.

Today ListScrollState keeps its lineCount field typed as ObservedState. The same type turns up elsewhere: in casts in a screen lambda and in DeferredAction's kind-8 branch, and as the declared type of locals that get the result of collectAsState-style helpers in several composables. Several callers only use getValue on these, so the local type buys nothing. It also ties each file to a separate wrapper instead of Compose's own interface. The fix is to import androidx.compose.runtime.State and retype the field, locals and casts to it, leaving behaviour alone.

One thing needs a look first. DeferredAction reads state.disposed and state.listener after its cast. Those members have to be reachable through the type it casts to, or that branch needs adjusting. I also have to confirm the collection helpers actually return State, and check whatever assigns lineCount in ListScrollState's constructor. A compile of every touched file is the main check. A test should confirm lineCount still reports the list's line count.